If stop() is called right after start() on the waiting dialog, for example when the work finishes fast, the dialog can still pop up afterwards and stay open. A stop() that arrives first must keep the dialog from ever showing.

Right now start() sets mTimeout and spawns a plain thread that calls setVisible(true). That call blocks because the dialog is modal, and the separate thread is what lets start() return at once. The stop flag mIsStopTimeout is reset to false only inside the timeout thread, and that thread is created only when the time reaches the countdown threshold. So nothing ties the show to a stop(). If stop() runs before the show thread is scheduled, the dialog still appears and nothing hides it, unless a later countdown does. Showing from an arbitrary thread is also off the Swing event thread.

I'll reset mIsStopTimeout in start() itself, before anything is scheduled. Then I'll post the show through SwingUtilities.invokeLater and check the flag in it, so a stop() that arrives first makes the show a no-op. The reset inside the timeout thread must go away. Otherwise it could clear a stop() that has already happened. A test should call start() then stop() at once and check the dialog never becomes visible. A second test should check that plain start() still shows it.